SuppressionHelper depends on the reporting package and on a separate holder that caches the reflective addSuppressed lookup. Both dependencies are being dropped from the project, so the helper must stand on its own. It still has to attach suppressed exceptions correctly.

Right now addSuppressed reads a cached Method from AddSuppressedMethod.method, checks it for null, and invokes it on the primary throwable. createReporter returns a DefaultReporter typed as Reporter. The plan is to drop both dependencies, so I will resolve Throwable.class.getMethod("addSuppressed", Throwable.class) on each call. That is a reflective lookup per call, but the helper only runs on error paths, so it is acceptable. One difference: getMethod throws NoSuchMethodException instead of returning null. The null check stays harmless, but a missing method now reaches the existing catch block, and I still need to check what that block does with it.

createReporter now returns a kotlin.random.Random backed by FallbackThreadLocalRandom. Why this type was picked is unclear from this code alone. Every caller that expected a Reporter has to be updated to the new return type, and I need to find them across the project. Tests should pin two things. After addSuppressed(s, e), s.getSuppressed() contains e. createReporter returns a non-null instance of the new type.